The voice assistant's command handler is out of step with the rest of the app. It still drives its background work through hand-built coroutine job objects, and it calls helpers that have since moved or changed shape: local track storage, the player's queue index and queue setter, and the chat message's author field. As a result the assistant's tools cannot be built or run. These tools cover storage info, playlists, trash, search, the queue, shuffle, liked, playlist, trash, download and recommendation playback, and sharing. I want every tool to behave exactly as before, built on the standard coroutine and player APIs the other screens now use.

Right now each blocking tool call passes `runBlocking` a coroutine context and a freshly made job object, such as `CreatePlaylistTask2`, `RepositoryLoader`, `TrashInfoLoader` or `SetQueueCoroutine`, built with a trailing `null` continuation. That pattern depends on those classes being suspend-lambda subclasses that `runBlocking` can start. The surrounding code is moving to real `kotlinx.coroutines` and `kotlin.coroutines` types. `LoadIntPreference`, for example, now extends `SuspendLambda` and implements `Function2`, and `PlayerActivity` uses `Dispatchers.getMain()` and `CoroutineScope` directly. Against that, these job constructors no longer line up.

`runBlocking` takes a context and a `Function2` of scope and continuation. So the simplest fit is a Java lambda `(s, c) -> ...` that ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`, into the suspend entry point. Where that entry point is a top-level Kotlin function, I call it through its `...Kt` facade: `addToPlaylistCoroutine`, `fetchSuggestions`, `loadLiked`, `repositoryInit`, `playlistFetch`, `repositoryLoad`, `shareSongToFriend` and the delay helper. Where it stays a class, I construct it and call its suspend method: `CreatePlaylistTask2.run`, `PlaylistNamesLoader.load`, `TrashInfoLoader.invoke` and `PlayRecommendationsJob.run`. I could instead turn every job into its own `SuspendLambda` subclass, as `LoadIntPreference` was. That would mean another class per call site just to wrap one function, and lambdas keep each dispatcher choice visible right where the call is made.

Some of the old jobs did no suspending at all. The two current-index tasks simply become `p.getQueueIndex()` inside the lambda, still on the main dispatcher. The downloads loader becomes `AppUtils.Companion.loadLocalTracks(activity)` on IO. The trash queue setter becomes an inline call on `FenbeNorService.instance.getMusicPlayer()` that returns `kotlin.Unit.INSTANCE`, so the blocking call still finishes before the reply is built. I need to confirm that `instance` is set whenever a voice command can arrive. In `playPlaylist`, the lambda must capture `finalTarget` rather than `target`, since `target` is reassigned and so is not effectively final.

Other API shifts come along with this. Storage size and file count now come from `AppUtils.Companion` instead of `LocalTrackStorage`. The MB math is unchanged: integer division, the float limit truncated, 5.0 GB giving 5120 MB. `readChat` prefixes each line with `m.nickname` instead of `m.sender`. The player's `setQueue` now takes a start index and one list instead of a head track plus the rest. For shuffle I pass index 0 and `current` followed by `shuffled`. That keeps the current track at the head so playback is not interrupted, and the reply still counts only the shuffled tracks. The boolean flags stay as they were at each site: false, false for shuffle and false, true for trash.

The unchecked casts on results, such as to `List<TrackItem>`, `Map` and `Number`, stay as they are. They now rely on the suspend functions returning those types, so I should check each signature. `getPlaylists` still logs `result.size()` and needs a non-null list. Every other caller of the old job classes, and of `setQueue` with the old shape, probably needs the same treatment, and I should search for them.

Tests should pin down a few things. Shuffle on a queue of n tracks yields n with the original current track at index 0 and reports n−1. `playFromTrash` has the queue set before it returns. `readChat` formats lines as nickname, colon, text. `getStorageInfo` keeps its key order and its whole-megabyte "full" comparison. Each IO-backed tool returns the same values it did through the old jobs.